The tab-strip painting code in TabsetView's paint routine uses opaque local names `i1` and `i2` for the first and last tab indices covered by the clip rectangle. This makes the clipping logic harder to follow than it needs to be. Rename these locals to describe their roles, so the code reads clearly. Painting behaviour must stay exactly the same. This matches the naming cleanup happening alongside it in classes like BevelPanel.

Right now the paint code finds the tab under the clip's left edge, `rect.x`, and the tab under its right edge, `rect.x + rect.width - 1`, and keeps them in `i1` and `i2`. If `tabIndexAt` returns -1, each is adjusted only when its condition below holds. A clip starting left of the `firstVisible` tab's x, after adding `scrollOffset`, snaps to `firstVisible`. A clip ending past the `lastVisible` tab's right edge snaps to `lastVisible`, and that lookup is wrapped in a try/catch that ignores exceptions. The range is then painted only if neither value is -1. The logic is fine; the names just hide which index is the start and which is the end, and the nearby loop variable `i` makes `i1` and `i2` easy to mix up.

I'll rename them to `firstTab` and `lastTab` and change nothing else. The conditions, the bounds, the snapping to `firstVisible` and `lastVisible`, the try/catch and the inclusive loop all stay as they are. Both names are local to this block, so no other code is affected. No new test is needed. Existing painting tests, if there are any, should pass unchanged, including the cases where the clip falls in the gaps at either end of the strip.